The join-room mappers each hard-code the literal 200 when deciding whether an input's status means success. The success code should come from one shared definition next to the input status model. That keeps every mapper in agreement and makes the rule easy to find and change.

Right now `DocHintSkipMapper.inputJoinRoomMapper` treats the input as successful only when `input.status?.code == 200`. Anything else yields `VerificationError(MediaVerificationError.OTHER)`, and that includes a null status, a null code, or another 2xx code. The same bare 200 appears in `EmailVerificationMapper`, `CustomDocUploadMapper` and `PhoneVerificationMapper`. So the definition of success is copied in several places. I'll compare against `InputStatus.SUCCESS.code`, imported from the input model package. Keeping the constant beside the status type beats a private constant in each mapper or a helper in the base `VerificationResultMapper`, because the code value belongs to the status model.

Behaviour must not change. I still need to check that `InputStatus.SUCCESS.code` is 200 and has the same type as `status?.code`, so that the safe-call equality with null stays false. The existing comment about exact-200 semantics still holds. Tests should pin down that 200 gives no error, and that null status, null code and another 2xx code each give OTHER.